The dashboard fragments and trip activities open dialogs with bare integer IDs, such as showDialog(20), and compare match types against literal 2 or 3. That makes it hard to tell which dialog or tab is meant, and easy to break something silently when a value changes. Callers should refer to dialogs and match types by named identifiers. Leftover dead code and redundant casts should go at the same time.

In FriendsTripsFragment, onCreateView inflates my_trips_view and casts the result to LinearLayout, only to store it in a plain View. The cast adds nothing and ties the code to the layout's root type. The footer row, the item with id == -1, calls getActivity().showDialog(20). The number 20 only means "add trip" to whoever builds the dialog, which the surrounding code suggests is DialogFactory. I'll replace the literal with DialogFactory.ADD_TRIP_DLG_ID, import DialogFactory, and drop the cast along with its now-unused LinearLayout import.

The same magic numbers appear elsewhere, so this is a sweep rather than a single fix. HometownFragment has the identical pattern. The activities use 23, 24, 25 and 26 for the companions, share, matching-friends and tutorial dialogs. MapMatchActivity compares the match type against 1, 2 and 3, which should point at each fragment's TYPE. Dead locals and a redundant int cast also get removed. Each named constant must keep exactly the old value, or the wrong dialog opens or none at all. A quick check should confirm that tapping the footer row still opens the add-trip dialog.